When a BLE third-party device page is torn down, the channel's cleanup uses whatever device happens to be current at destroy time. If the page saved a different device in the meantime, teardown removes the callback listener and cancels library callbacks for the new device's mac. The listener registered for the original mac is left behind. Teardown should undo exactly what creation set up. Separately, opening a tiny page without a "params" object in its data should not leave the handler with a null params value.

Today `currentDevice` starts as the constructor's device and is replaced by onThirdDeviceSaveDevice when the page saves a device. In `BleThirdMpaasChannel.onCreate`, if `currentDevice` has a mac, the channel registers itself through `NetApi.addBleCallbackListener(mac, this)`. `onDestory`, though, rereads `currentDevice.macAddress` and calls `NetApi.rmBleCallbackListener` and `BleHelper.ble.cancelCallback` on that mac. The existing comment already says this may be a newer device than the one registered. The registration and the removal can therefore target different macs. That leaks the original listener, which probably keeps the channel reachable and still receiving GATT events. It also cancels callbacks on a device this channel never registered for.

The fix is to remember the mac at the moment of registration and use that same value in `onDestory`. I'll add a private nullable `registeredMac` on the channel, set it inside the same `let` block that calls `addBleCallbackListener`, and use `registeredMac?.also` for cleanup. I could instead stop replacing `currentDevice`, but the edit screen relies on it tracking the latest saved device, so that would break something else. Storing the mac, not the device object, also guards against the device's mac field changing later. The class doc on `currentDevice` needs updating, because it currently says onDestory reads the current device.

Edge cases: if the device had no mac at create time, nothing was registered, `registeredMac` stays null, and destroy now does nothing. The old code could instead cancel callbacks for a mac that appeared later. Whether onCreate can run more than once per channel still needs a look. If it can, the field holds only the last mac. In `onOpenTiny`, `data.getJSONObject("params")` can return null when the key is absent. Defaulting to an empty `JSONObject()` keeps the later code from handling a null there.

A test should create the channel with a device whose mac is A, then replace `currentDevice` with one whose mac is B, then destroy. It should assert that remove and cancel are called with A and never with B. A second case should start with no mac and assert that nothing is removed. A third should open a tiny page whose data has no "params" and confirm it proceeds normally.